When the app creates a fresh base on first start, it leaves a window behind that is still displayable. Because of it the program keeps running after the user closes the main window. Creating the base should leave no live window, so the process exits normally.

The first-start test in BaseTest already checks that base.xml is written with the expected structure and that recupeBases.recupeLaBase() reads back the same content as nBase. It says nothing about windows. Some step in creating the base probably builds a window (a dialog or frame) and only hides it instead of disposing it. A hidden AWT window that is still displayable keeps the event thread alive, so the JVM does not exit when the main window is closed. I still need to find the exact spot in the base-creation code and make it dispose the window, not just call setVisible(false).

For the test I want the outcome, not one particular class. So after the existing asserts I add a check that none of the windows from Window.getWindows() is displayable. That needs imports for java.awt.Window and java.util.Arrays. getWindows also returns windows that were disposed and not yet garbage-collected, which is why isDisplayable is the right condition and a plain count is not.